The state and data classes such as ConfirmationData build hashCode and toString through helpers with misleading names. Examples are BoxMeasurePolicies.combineHash and ComposeNodeUpdater.toStringBuilder, and the same job is spread over several classes with different method names. Readers of these plain data holders find them confusing, since nothing ties them to Compose layout. Hashing and string building in these classes should go through one clearly named place, and hash values and string output should stay exactly as they are now.

In ConfirmationData, hashCode folds referenceNumber, paymentAmount, name, selected, address, state, telephone, mail and amount with multiplier 31. It does this through BoxMeasurePolicies.combineHash. toString starts its StringBuilder through ComposeNodeUpdater.toStringBuilder. Other state classes do the same thing with ColumnMeasurePolicies.combineHash, ComposeNodeHelper.hashField, hashList and mixHash, DataClassHelpers.combineHash and StringBuilders.of. That is many names for one operation, and most are tied to layout concepts that have nothing to do with data classes. I'm folding all of these into a single DataClassHelper. It has addHash(value, acc, 31) for each hash step and finishToString for the closing append in the classes that end with a helper call. The opening builder becomes a plain new StringBuilder, because a wrapper around a constructor adds nothing.

The risk is a change in behaviour. addHash has to give the same result as each old helper, including the list and field variants it now replaces. The clearest example is nullable fields, which probably hash to 0. I still need to check the old helpers to confirm their null handling matched. The nesting order and the selectedHash and Double.hashCode(amount) terms stay as they are, so the sequence of steps is unchanged. Tests should pin hashCode values and exact toString output for sample instances, including null fields. Equal objects must still hash alike.